The Minevel in-app browser activity is hard to read and maintain. It depends on helper classes with unclear short names from the unrelated `com.walletconnect` package, such as `k30`, `rm`, `kd4` and `xx`. Its views and layout are looked up through equally opaque holders (`yj5`, `xk5`) rather than the app's own resources. Nobody can tell what a URL check or helper call does without tracing it.

I want the browser to depend on clearly named Minevel SDK helpers and on the app's own layout and view ids, with the same behaviour as today. The interstitial activity shares these dependencies and should be brought in line as well.

Today `MinevelBrowserActivity` builds its screen in `onCreate`. It sets the window fullscreen, calls `kd4.d(this)` and inflates `xk5.a`. Then it creates a `k30` helper, finds the close button and URL bar through `yj5.d` and `yj5.e`, and inserts an `xx` web view at index 0 of the container `yj5.b`. URL routing goes through `k30.c` and `k30.d`, which are static checks. A market-style URL is rewritten to `market://details?id=…` and handed to `helper.i`. A URL that passes `k30.d` loads in the web view. Anything else calls `helper.a()` and then `helper.g(url)`, and the activity finishes if that succeeds. Logging goes through `rm.i` with the "[Minevel SDK]" tag.

None of these names says what it does, and they sit in a package that has nothing to do with this SDK. That is the whole problem. The logic is fine, but every reader has to guess. `MinevelInterstitialActivity` uses the same `kd4`, `xk5` and `yj5` holders plus `dk4`, so fixing only one activity would leave the shared helpers half-named.

I plan to point both activities at named classes under `com.minevel.ads.internal`. Each gets a name that matches how the activity uses it: a browser helper with `isMarketUrl`, `isHttpUrl`, `notifyLeavingApp` and `openExternally`, a fullscreen helper, a log helper, and the web view subclass. Views and layouts will come from `com.vr.heymandi.R`, with explicit `minevel_browser_*` and `minevel_interstitial_*` ids.

I considered adding readable wrappers around the existing classes. I prefer renaming the classes themselves, because wrappers would keep two names for one thing and leave the opaque package in the dependency graph. The layout XML and the helper classes elsewhere need to be created or renamed to match. The manifest entries and any other callers of the old names still need a look.

One point needs care. The market branch calls `helper.i` and the fallback branch calls `helper.g`. I intend both to become `openExternally`, but before merging them I have to confirm that `i` and `g` really do the same job. If one adds flags or handles failure differently, the browser's behaviour would quietly change, and I would need two named methods instead. The order in `onCreate` also matters and must stay as it is. The helper has to exist before the web view client and `loadInitialUrl` use it, and `initViews` must run before `loadInitialUrl` writes to `urlView`. The web view must stay at index 0 so the close button and URL bar remain above it. In the interstitial activity, `adView.e()` becomes `removeFromParent()`, and the close button is still brought to the front after the ad view is added.

A test should launch the browser with an http URL and check two things: the URL bar shows it and the web view loads it without finishing the activity. With a non-http URL, the activity should call the leaving-app hook, attempt the external open, and finish whether or not the open succeeds. A navigation to a market URL with an `id` parameter should produce the `market://details?id=` form and finish the activity when the external open succeeds. For the interstitial, the test should check that a missing bundle still fails in `onCreate` as it does now, and that the close button ends up above the ad view.